The comment-loading consumer is hard to follow because of meaningless names. The activity's list field is called `recyclerView11`, and the inflated end-of-list footer is held in a local called `view2`. Similar noise appears elsewhere, such as a guide-preference flag named `b2` in `VideoActivity`. I want these renamed to say what they hold, so the next person touching comment paging or the footer can read it without tracing every use. Behaviour must stay exactly the same.

When a page of comments arrives, `CommentLoadConsumer` bumps `pageIndex`, appends the evaluations, and posts a `NotifyCommentsRunnable` on the activity's `recyclerView11`. It hides the load-more footer when the page has fewer than 20 entries. On such a short page, if `headerAdapter.getFooterCount()` is exactly 1, it inflates `footer_crazy_info_details` into a local `view2`, binds `commentAllHint`, `emptyImage` and `emptyText` from it, and hands it to `addHeaderView`. The names say nothing: `recyclerView11` is the details list, and `view2` is the end-of-list footer. I'll use `detailsRecyclerView` and `footerView`.

This is a pure rename, so the control flow, the 20-item threshold, the footer-count check and the adapter call all stay as they are. Only the identifiers change. Because `recyclerView11` is a field on the activity, its declaration and every other reference in the activity and any helpers that touch it have to move to `detailsRecyclerView` at the same time. I still need to search the project for those. The local `view2` is scoped to the block, so renaming it is self-contained. The `b2` flag in `VideoActivity` is local too and becomes `showGuide`; the preference key and its default stay the same. No new test is needed. The existing behaviour around short pages and footer insertion should simply keep passing, and a compile across the project confirms no stale reference to the old field name is left.